When someone opens the electronic work-order screen and leaves it before the server answers, the late response for a signed form still tries to load its images into an activity that is already destroyed. That can crash the app. Late answers should be handled quietly once the screen is gone. The same risk exists on the patrol task and set-sign screens.

In ElectronicActivity, the response callback for a form that is already signed goes into the else branch. There it sets image visibility and loads the solution and signature images, probably through Glide, with no check of the activity's lifecycle. If the user has left the screen, Glide.with on a destroyed activity probably throws. PatrolTaskActivity loads the option-result image the same unguarded way. So does SetSignActivity after a signature upload. I'll guard only the image-loading parts with !isDestroyed(). Text fields such as the contract name can still be set harmlessly. Cancelling the requests in onDestroy is the other fix the code suggests, but it would need changes across the HTTP callback setup. A local guard is smaller and covers each of these call sites directly.

The test should build ElectronicActivity with workorderCode GD0006. It should hold the Store class lock so the stub server can't answer, then set up, pause, stop and destroy the activity before releasing the lock. It then waits until contractName has text. That proves the late response was processed and the image path did not crash.